The login and bind callbacks in the action package still call the account singleton as AccountManager2. That interim name should go, and every caller should use the single AccountManager class. That way the account state, login results and third-party auth all come from one clearly named manager, and the stale name stops spreading.

Today ThirdLoginCallback starts FeedbackManager on success. It then stores the response through AccountManager2.getInstance().withAccount, reports result code 0 with the response message, and closes all dialogs. The sibling callbacks do the same thing through AccountManager2: LoginCallback, RegisterLoginCallback, ThirdAuthCallback, ThirdRegisterCallback and ThirdBindCallback, plus ProtocolsDialog. They use it for notifyLoginResult, notifyBindResult, withThirdLogin and getGameId. The class I want them all on is AccountManager in com.misaza.global.account. The names that matter are getInstance, withAccount and notifyLoginResult, and probably the other calls above. I still need to check that AccountManager exposes those methods with the same signatures.

This is a pure rename. The order of calls, the result codes (0, -1, -2, 2) and the feedback-before-account ordering all stay as they are. A comment in ThirdRegisterCallback that names the manager also needs the new name. The risk is a call site I miss, so I'll search the whole project for AccountManager2 until nothing refers to it. A test should check that a successful third-party login still stores the account and reports code 0 through AccountManager.